The view models still take a ConfigStore for the configuration object they pass to their base presenter. Other view models and the app component now build and hand over an ApiConfig. ConfirmContractSettingsViewModel should accept that same object so it can be constructed consistently with the rest.

Right now ConfirmContractSettingsViewModel's constructor takes a ConfigStore named prefsStorage, next to the certificate source, settings data source, Gson and Context. Across the codebase the configuration passed into the base presenters is moving to ApiConfig. DataShowViewModel, InstructionViewModel, the captcha view models and ContractPersonalDataViewModel all switch that parameter, and the app component already creates new ApiConfig(false) instances. If this constructor keeps ConfigStore, whatever constructs it no longer matches the type the other screens receive. I change only the parameter's type and keep its name, so the body and the null checks stay as they are.

I still need to check the call sites that build this view model, probably the factory or the component, so they pass an ApiConfig. I also need to confirm what the constructor does with prefsStorage further down, for example passing it to its superclass, and that this accepts ApiConfig. A test should construct the view model with an ApiConfig and check that it initialises the same way as before.